The launcher class `TaskLauncher3` says nothing about what it does. Every bill activity calls it to check box numbers and to load and save assembly-box data, so readers cannot tell its purpose from the call sites. It should get a descriptive name that reflects its assembly-box role, and its behaviour should stay exactly as it is.

Many list activities call `TaskLauncher3` with the same pattern. `startFlagTask` is called from production in-stock, transfer out, inventory, mis-delivery, delivery notice, sales return, FSN out and direct transfer, and the assembly box screen also calls `startFirstPageTask` and `startOrderTask`. The numeric suffix hides the fact that these are assembly-box requests. I'll rename the class to `AssemblyBoxLauncher`. I'm not adding a wrapper or keeping the old name as an alias, because a pure rename leaves one name and removes the ambiguity. Arguments, listeners and method names all stay the same at every call site, so behaviour does not change.

Each activity needs its import and call sites updated, including this production in-stock screen, which calls `startFlagTask(FBillNo,false,0,...)`. The class file itself also changes. Any other references outside these activities, such as other launchers or reflection by name, still need a search. The build compiling is the main check, and a quick smoke test of the box-number scan on one screen confirms that the request still fires.